After the main screen is recreated, for example by a rotation, switching from the home tab to another tab can leave the home page visible behind the new one. After recreation there should be exactly one home page, and it should hide when another tab is chosen, as it does before recreation.

The launch test checks only a fresh MainActivity: four tabs, with radio_home checked. What I suspect is this. On recreation the support FragmentManager restores the fragments it already held. If the activity also builds and adds new tab fragments in onCreate, or keeps references that no longer point at the restored instances, the tab switch hides a fragment that is not the one on screen. The restored Fragment_Home then stays visible, or ends up as a duplicate. I still need to read MainActivity's fragment setup to confirm this.

The fix I lean toward is to reuse the fragments the manager restored, found by tag or by walking getFragments(), when there is saved state. The other way is to drop the saved state entirely, but that throws away legitimate state and only works around the problem. The other tabs probably have the same issue, so they should share the fix.

For the test, I build MainActivity with the same intent, call setup() and then recreate(), click radio_puy, and idle the main looper so the transaction runs. Then I assert that exactly one Fragment_Home is in the manager and that it is hidden.